The main-screen tests are unreliable. They read whichever dialog appeared last, but loading dialogs open and close in between, so a check can land on the wrong dialog. They also depend on the order they run in. The PC list only loads on the first resume of a fresh process, so later tests in the same run may never see it load. The maintenance test waits a fixed second and proves nothing. The ad test checks dismissal before it has happened. These tests should find the dialog they mean, start as a new process would, and wait for real conditions.

Right now almost every check in MainScreensTest reads ShadowDialog.getLatestDialog(). The consent test takes the latest dialog and compares its title. The update test waits until the latest dialog has a version_name view. The maintenance test waits until the latest dialog has id_summary with the right text. The app also shows loading dialogs, and they come and go in between. So "latest" is often a spinner and not the dialog I mean, and the waits either miss or pass by luck. The last consent check, that the latest dialog is not showing, would also pass for any closed loading dialog, so it proves nothing about consent.

I want one lookup that picks the dialog by what it is. It should take the last shown dialog that matches a predicate, or the last one whose view with a given id is a TextView with the given text. Taking the last match matters. In the consent test, a second start has to produce a new dialog that is not the one I cancelled. After agreeing, a third start must not show another one, which I can state as "the last consent dialog is still the one I agreed to". For the helper I also change text() to take the view itself, not a root and an id, so it works for dialog views and activity views alike. MyScreensTest will import the helper too, for its avatar picker, in place of getLatestDialog there.

Test order is the second problem. The PC list loads on the first resume only when ObjectCopier says it still needs to load. That state lives across tests in the same JVM, so start() sets setNeedLoadObnoDexDada(true) before launching. Then each start behaves like a new process. QueueTest does the same in its setup, so the two stay consistent.

Some waits are wrong. In the maintenance test, the fixed AppStart.waitFor(() -> false, 1000) only sleeps, and its result is thrown away. Instead I wait until a matching maintenance notice exists that is not the one I confirmed. That shows the app is still blocking events behind maintenance when I assert that the posted event has not run. In the ad test, the click on iv_ad probably dismisses the dialog through posted main-thread work. Since the clock only moves when told to, I idle for 10 seconds before asserting it is gone. follow() now declares throws Exception, not wrapping ClassNotFoundException. Its callers probably already declare that, but I still need to check them.

The separate start-button test only checked that a guest tapping id_pc_status is sent to LoginActivity, after waiting for a PC name. I fold that into the selector test. It already waits for the name, picks the other PC, and checks the result, the id_current_select text and the saved pool id. Tapping start at the end then checks the guest path on a page I know is loaded. The shownPc helper goes away and its wait moves inline.

Some edge cases. The dialog lookup can return null when nothing matches, so the update and maintenance tests wait for a non-null match before using it. The consent lookup runs right after start() with no wait, since the dialog is expected there already. In the selector test the current PC may be either row, so I keep comparing row 0 with the shown name and fall back to row 1. What the tests should pin down is this: the consent dialog reappears until agreed and never after, the update dialog for 1.7.0 downloads an 8192-byte apk, the ad closes and opens the ad page, and maintenance cannot be cancelled, comes back, and holds events until it ends.